The quick-reply float dialog currently relies on an external labels library for its category tags, in both the public and the private phrase views. We want both tag strips to use the project's own label widget so the external library can be dropped. Behaviour must stay the same: the first tag starts selected, and tapping a tag keeps the horizontal category list and the phrase list on the same selection.

Today FloatViewDialogNew imports LabelsView from the donkingliang package. Both setup blocks, one using label_bg and the other label_bg_paivate, call setLabels with the result of Util.getLabelsData plus a provider lambda that simply returns each item. They then call setSelects(0), reset clickPosition to 0, and register an OnLabelClickListener whose callback receives a TextView and an Object. The callback stores the position, runs setSelect or setSelectPrivate on the matching list, and notifies classifyAdapter, so the tags and the horizontal list stay in step.

The project's own LabelsView takes a plain list of strings, so the lambda is no longer needed. Its listener hands back a View and a String, so both anonymous listeners need the new signature. Only position is read inside them, so nothing else in the callbacks has to change. I am switching just the import rather than wrapping the old library, because the aim is to remove that dependency entirely. I still need to confirm that the in-project view offers setLabelBackgroundResource and setSelects with the same meaning. I also need to check that setSelects(0) behaves sensibly when labelsData is empty.

Alongside this, the helper in Util that returns a copy of an ArrayList<String> is going away. Both call sites still go through Util.getLabelsData, so I have to confirm that a getLabelsData matching labelsData's type remains. If none does, the calls need adjusting. The View import must be present, and the TextView import may become unused, which is worth checking. A test should confirm that the first tag starts selected and that clicking tag N selects item N in both the public and the private lists.